The navigator label provider for the OQBE diagram picks icons and text by switching on bare integers such as 79, 1001, 2005 and 3002. It also asks the visual ID registry for label types using other bare numbers such as 4008 and 4016. These numbers say nothing about which diagram element they mean, and nothing ties them to the edit parts that define them. If IDs are renumbered, the navigator can quietly show wrong labels. Each view kind should be referred to through its edit part's own identifier, and the navigator's behaviour should stay exactly as it is now.

Right now OQBEmodelNavigatorLabelProvider does its dispatch on hard-coded visual IDs. getImage(View) and the text method both switch on the value of OQBEmodelVisualIDRegistry.getVisualID(view). The cases are 79, 1001–1003, 2001–2011, 3001 and 3002. Each per-element text method other than getDiagramPackage_79Text, such as getExample_1001Text or getComparator_3002Text, builds a HintAdapter. It does so by calling OQBEmodelVisualIDRegistry.getType with another bare number in the 4001–4016 range, which names the label view whose parser produces the text. Nothing in the file says that 2004 is the second OutputFlag variant or that 4014 belongs to the ForAll label. A reader has to cross-check the registry by hand.

The problem is coupling that only exists by convention. Each edit part class carries the authoritative ID for its view kind. The registry, the view provider and the diagram updater all switch on the same numbers, so each of them holds its own copy. If one edit part's ID changes, every copy has to be found and changed. A missed copy in the navigator still compiles and simply falls through to getUnknownElementText, or hands the parser the wrong hint. Referring to each edit part's own constant makes the compiler resolve the value from one source.

I plan to import the edit part classes and replace every literal with the matching constant. DiagramPackageEditPart stands for 79, ExampleEditPart, NestedOutputEditPart and ForAllEditPart for the 100x group, and the numbered variants such as OutputFlag2EditPart, Example3EditPart and SortFlag2EditPart for the 20xx group. LinkExampleEditPart and ComparatorEditPart cover the two links. The getType calls take the label edit parts, for example ExampleExampleNameClassNameEditPart, PredicatePredicateNameOperatorArEditPart and ComparatorOperatorEditPart. The ForAll labels map to WrappingLabelEditPart and WrappingLabel2EditPart. Those names are unclear, but they are what the registry associates with 4014 and 4011. The alternative is a separate constants interface or an enum in the navigator. That would just be one more copy to keep in sync, and the edit parts are already the place the rest of the generated code looks. The view provider, the registry and OQBEmodelDiagramUpdater get the same treatment, so all the switches agree.

There is one constraint to check. Java case labels need compile-time constants, so each VISUAL_ID must be a static final int initialised with a literal. If any of them is computed, the switches stop compiling. That needs a look in the edit part classes. I also need to confirm that each constant holds exactly the number it replaces. The mapping is easy to get wrong among the numbered variants, for example 4004 against 4005 for the second and third OutputFlag labels. A swap there would still compile but would show the wrong text. Two switch cases resolving to the same value would be a compile error, which at least catches duplicates.

Some things deliberately stay as they are. The image keys such as "Navigator?Node?editor?OutputFlag" do not change. The element type fields like OQBEmodelElementTypes.OutputFlag_2004 and the method names with numeric suffixes also keep their names. Only the dispatch values and hint types change, so the visible icons and texts should be identical.

For testing, I want a check that for each supported view type, getText and getImage return the same label and icon as before. The OutputFlag, SortFlag, Example, NestedOutput and ForAll variants matter most, because their constants are the easiest to mix up. A small test asserting that each edit part's VISUAL_ID still equals the number the registry returns for it would pin the mapping down. A navigator built over a sample diagram should also show no unknown-element entries.